The cancel-transaction dialog listener no longer compiles. Its PermissionType import points to a package that no longer holds that class. A local variable's declared generic type names response wrapper types that have moved or changed. Both should agree with the current code so the dialog builds and works again.

In DialogClickListener, the cancel-transaction branch declares emptyList as vv.i_2<y_2<d0_2>>. It then assigns it from viewModel.initUseCase.execute(cancelTransactionParams), or from one of two other calls depending on the value looked up from the PurchaseType switch map. Across the project, the response wrapper is being consolidated under app.retrofit.y_2, and PermissionType now lives in the location package rather than app.location. So the old import breaks, and the nested y_2<d0_2> type probably no longer resolves or matches what the use cases return.

I update the import to location.PermissionType. I declare emptyList as the raw vv.i_2 and do not guess a new element type. The three branches may return differently parameterized singles, and the raw type accepts all of them without touching the use cases. I still need to check that later uses of emptyList compile without unchecked errors. A build of this module is the real test, plus a check that the cancel flow still picks the right use case for each purchase type.